Two things about server administration in the mobile app are wrong. First, the Admin tab shows up for accounts that do not manage the server. In a session where the server does not say whether the account may manage it, the app assumes it can. Second, the server-update card and the account sheet's update check give the wrong feedback or none. The card's button shows the confirmation wording instead of the install wording. Applying an update then reports the wrong message. The account sheet's "check for updates" shows nothing when it succeeds. Only server managers should get the Admin tab. The update flow should say what it is doing and what version the server now runs.

Today `MeResponse.hasProfile`, which decides whether an account may manage the server, defaults to true. If the server's reply leaves the field out, every signed-in account, including bob, gets the Admin tab, the server-update prompt and the requests sheet. Defaulting it to false makes the server's explicit answer the only way in, which is the direction that fails closed. The alternative of hiding the tab by username or role in the UI would duplicate the decision. Keeping one flag keeps the tab, prompt and sheet consistent.

The update strings are crossed. `CommonStrings.update`, the card's button label, points at update_confirm when it should be update_install. `StringKeys.updatesApplied` points at update_available when it should report update_confirm. Swapping those fixes the wording without touching the card's logic. In the account sheet, `runRequest` throws away what `AuthRequests.checkForUpdates` returns. I want it to show the offered release's version when the status is supported, permitted and "available", and otherwise the version the server runs. It will reuse the error state that already sits under the button. It also needs to bump the session's `refreshCount`, so the app-update check and server-update prompt reload. That means passing the `SessionManager` in. Every caller of `runRequest` probably needs updating and still needs a look. A missing `currentVersion` should fall back to an empty string rather than fail.

For tests, one new case signs in as bob and launches. It waits until the store's account is bob, then asserts there is no node with the admin action label and the Tab role. It then signs in as admin on the same app and waits for the tab to appear. That pins both the default and the reaction to a change of account.

The existing card test should tap the button by the install string and then wait for the confirm string. It still checks that the release notes disappear and that the admin updates endpoint reports 0.9.1. After that it opens the account sheet through the "Admin" content description and taps the request action. It then expects the text that probably formats the server's running version with 0.9.1. Resolving the strings through the resource providers by index keeps the test tied to the same entries the app uses.